Devices that report the serial as the placeholder "unknown", with no Android ID available, currently all end up with the same device ID. We want such devices to fall back to the persisted per-install UUID, just as they already do when both parts are empty, so IDs stay distinct.

Today getDeviceId builds the ID from the serial and, when enabled, the Android ID. It falls back to the persisted UUID only when the built string is empty. But on many devices the serial reads back as Build.UNKNOWN rather than empty. When the Android ID is also empty, the builder holds just that placeholder. The check never fires, so every such device hashes the same text and gets the same ID.

I will widen the condition so the fallback also applies when the builder's whole content equals Build.UNKNOWN. I will then clear the builder before the UUID path runs, so the placeholder does not leak into the hashed value. I match the whole content, not just the serial part, so that a real Android ID still wins. Devices that already have a non-empty ID other than the placeholder keep it, since any change would rehash it.

A test should cover three cases. A placeholder serial with an empty Android ID should give the UUID-based ID. A placeholder serial plus an Android ID should stay unchanged. An empty input should still give the UUID.